On the "Mine" screen, the avatar and other profile fields show stale data after the staff info is refreshed. The old avatar stays until a later refresh. The freshly loaded staff info should be stored before anything is displayed, so the screen always shows current values.

In `MineFragment`, when `staffInfo` is non-null, the method reads display values through `userInfo`, starting with `userInfo.getAvatarUrl()` passed to `imageLoader.displayImage`. Only further down, after the wechat-bound check, does it call `userInfo.saveStaffCenter(activity, staffInfo)`. Everything read from `userInfo` before that call comes from the previous save. The `getAuthStatus()` check already comes after the save, so it is unaffected. But the avatar, and probably other fields read in between, lag one refresh behind.

The fix is to move the save to the top of the non-null branch, ahead of `pointsLinkUrl` and the avatar load, so every later read sees the new data. I could instead read each field straight from `staffInfo`. Other code probably relies on `userInfo` being kept current, though, so saving first is the smaller and more consistent change. A test should check that after a refresh with a changed avatar URL, the image loader receives the new URL.